Every Robolectric test class has to remember to start the stub server and to sign out before or after its tests. When one forgets, a signed-in user leaks into the next test and results depend on test order. Tests should always start with the server up and nobody signed in, without each class having to arrange it.

In this class, a `@BeforeClass` method calls `TestServer.SERVER.url()` just to make sure the stub server is running. Both tests start with `Entries.logout()`. `chatRoomTabWaitsForLogin` also wraps its wait for the `online/getGroup?` request in a try/finally so it can sign out again. Other classes repeat the same pattern with `@After signOut()`. The user state probably lives in a singleton such as `UserManager`, which survives between tests in the same process. That is why every class guards itself, and why any class that forgets breaks the ones after it. The new tests for the match guess and the product group log in directly through `UserManager` and do no cleanup of their own.

I want to start the server and reset the login in one shared place that runs around every test. Where exactly that hook goes still needs a look. Once it exists, this boilerplate can come out. The try/finally becomes a plain wait, because a failed wait no longer leaves a user signed in. `@After` methods that reset something else, such as `PayTask`'s result status, stay as they are. A check worth having: a test that logs in, followed by another test, should find the user signed out.